The view setup in CreateGoodsActivity, and in other activities and custom views across the app, casts every findViewById result explicitly even though findViewById is generic on current Android SDKs. These casts are redundant: the IDE and lint flag each one, and they add noise to already long setup methods. We want the view lookups written without the casts, with the same fields bound to the same IDs and no change in behaviour. That keeps warnings down and the setup code easier to read.

In CreateGoodsActivity's setup, each view field is bound with an explicit cast: tv_st_time, tv_end_time, tv_address, tv_cate, tv_content and tv_song to TextView, img_bg to SimpleDraweeView, chb_ok to CheckBox, grid_imgs to GridView, and the local tv_xieyi to TextView. The project probably compiles against an SDK where findViewById returns a type parameter T extends View. That is why these casts are now redundant and get flagged. The same pattern appears in AuctionActivity, EditUserInfoActivity and GoodsView, so this is one cleanup pass over the app rather than a fix for one file.

The fix is to drop the cast and let the target type be inferred from the field or local variable it is assigned to. Since each assignment already has a declared type, inference picks the same type the cast named. The local tv_xieyi is declared as TextView, so it infers cleanly too. I could instead move to view binding or a binding library, but that would be a much larger structural change for what is really a warning cleanup. The chained calls that pass findViewById straight into setOnClickListener need nothing, because they never had a cast.

One edge case is that a wrong ID type would now fail only at runtime. That was already true, because the explicit cast failed at runtime in the same way. The IDs, the listeners and the order of calls all stay as they are, so behaviour should be identical. There is nothing new to test. A build plus a quick smoke check that each changed screen opens without a ClassCastException is enough, and I still need to look over the remaining files that use the same pattern.